Work shift searches still go through a filter with their own field names: idsReconciliation, onlySelected, onlyOpen, onlyClose and clockToday. Other readers have moved to a shared filter shape with fields like ids, live and clockAt. Because of that, callers that build a work shift query cannot use the same filter they use elsewhere. The work shift reader should accept the shared filter type and its field names. Every condition must keep its current meaning, so existing searches for open, closed, reconciled or date-bounded shifts return the same rows.

Today `buildSelection` in `WorkShiftReader` takes a `QueryFilter` and casts it to `ReconciliationConstants`. It then builds a SQL fragment from that object's fields, adding placeholders and `selectionArgs` in the same order. A null filter, or one with nothing set, gives an empty clause and no arguments. Boolean flags count only when TRUE. An empty `idsReconciliation` array short-circuits to "0=1", and a non-empty one becomes an IN list over `table_work_shift."id"`. `onlySelected` keeps shifts that have a reconciliation and `enabled` keeps those without one. `onlyOpen` and `onlyClose` test `endDate` alone. `clockToday` becomes `clock <= ?`.

The problem is naming, not behaviour. Related filters are being moved onto a common set of field names: the stock status query now copies into `ids`, `clockSince`, `clockAfter` and `clockUntil`. The mapper that fills the work shift reader's filter needs the same vocabulary. So I will read the fields from `ScaleFilter` and map them one to one. `ids` replaces `idsReconciliation`, `live` replaces `onlySelected`, `connected` replaces `onlyOpen`, `ascending` replaces `onlyClose`, and `clockAt` replaces `clockToday`. `codes`, `enabled`, `clockAfter`, `clockUntil`, `clockSince` and `strict` keep their names. Each SQL fragment and its argument stay exactly as they are. Only the field each condition reads from changes.

I considered keeping the old field names and adding a translation layer in front of the reader. That would leave two vocabularies alive, and every new caller would have to know which one applies. Renaming at the point of use is smaller and keeps the reader consistent with the other filters. The parameter type becomes `ReconciliationConstants` and the object is cast to `ScaleFilter`. That only compiles if the two types are related, so I need to confirm the hierarchy. The cast still throws `ClassCastException` for anything that is not a `ScaleFilter`, and the inline comment should say that rather than name the old type. The `QueryFilter` import goes away in favour of `filter.ScaleFilter`.

Several edge cases must survive the rename unchanged:
- The empty-array "0=1" rule now keys on `ids`.
- A FALSE `live`, `connected` or `ascending` must still add nothing.
- Setting both `live` and `enabled` still matches no rows.
- Setting both `connected` and `ascending` asks for `endDate` both null and not null, which also matches nothing.

The long guard condition that decides whether any clause is built must list exactly the same set of fields as the branches below it. Otherwise a field could be set and silently ignored. The comment above the reconciliation branches still says `onlySelected`, so it needs a look so it does not mislead.

Outside this method, every caller of `buildSelection` that passes a `QueryFilter` needs checking against the new parameter type. The mapper that copies the business-layer work shift filter into the reader's filter must write to the new field names. That filter's open flag has to land on `connected`, its closed flag on `ascending`, and its reconciled flag on `live`. The new business filter also carries its own `live` field, so that mapping needs care.

Tests should check four things:
- Each field alone produces its existing fragment, with arguments in placeholder order.
- A null filter and an all-null filter both give an empty clause.
- An empty `ids` array gives "0=1".
- A FALSE flag adds no condition.

I also want a test that builds the filter through the mapper and checks the final clause. A mis-wired field there would otherwise go unnoticed.